The mall screen crashes when a successful reply carries no "data" array, because it reads the first element without checking that the array exists. It should cope with such replies and still end the pull-down refresh, as the other screens reading "data" should.

In the success callback, mData is set from result.optJSONArray("data").optJSONObject(0). optJSONArray returns null when the key is missing or not an array, so that chained call throws a NullPointerException before anything else runs. An empty array is already fine, because optJSONObject(0) just gives null. I keep the array in a local JSONArray, take its first object only when it is non-null, and otherwise set mData to null. The import for JSONArray is needed. The same guard goes into every screen that reads "data" this way, so they all behave alike.

After this, mData can be null here. The mall still passes it to CMJSONPacker.parse, calls mMallView.updateContent and releases the pull indicator on every success. Whether parse and updateContent accept null still needs a look. I also drop the comment's comparison with the lobby, since the lobby now ends its pull-down on every reply too. A test should send a reply without "data", one with an empty array and one with a non-object first element. None of them should crash, and each should end the refresh.